The main activity of this speech-recognition test app uses several names that give no hint of what they do. The TextView that shows recognition output and status messages is just called `tv`. The method that checks and requests the microphone permission is `permission_fn`. The recognition listener's `onError` takes a parameter named `i`. Anyone reading the recognition flow has to look up each of these to understand it. The names should be made self-describing, with no change at all to what the app does or shows on screen.

Right now `tv` is bound to `R.id.result_text` in onCreate. Everything that writes to the result area goes through it. The "SPEECH RECOGNITION not available" message is set on it, it is cleared before a new recognition starts, and "startListening failed" exceptions are written to it. Partial lines are appended to it, and so are the "Final result" header and each entry from the results list in onResults. The client-error notice in onError goes there too. The field is really the result text area, and the layout id already says so. Naming the field after that id, `resultText`, makes the link between layout and code obvious.

`permission_fn` starts by comparing `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` with `PERMISSION_GRANTED`. So it is a microphone permission check, and it probably asks for the permission otherwise, given `REQUEST_PERMISSIONS`. `checkMicrophonePermission` says that plainly. I keep the boolean return type and the body exactly as they are. `startRecognizer2` calls it, and I need to search the class for any other callers, such as other start-button handlers, so none of them is left pointing at the old name. Because the method is private, nothing outside this class can depend on it. I also need to check that no layout XML refers to it through an `android:onClick` attribute. Private methods can't be onClick targets, so that is unlikely, but the search costs nothing.

In the listener, `onError(int i)` compares `i` with `SpeechRecognizer.ERROR_CLIENT` and includes it in the log line and the file log. Calling it `error` matches what the value is, an error code from the recognizer. It also keeps `i` free for the usual meaning of a loop index. The parameter name doesn't affect the override signature, so the callback still gets dispatched the same way.

I'm choosing a plain rename over something larger, such as moving all result-area writes into a helper method. A helper would change how the code is organised without making it any clearer, and this task is only about naming. The other questionable names nearby stay untouched for now. Those include `startRecognizer2`, the local `Line` variable with its capital letter, and `mat`. Renaming only these three keeps the change small and easy to review. The user-visible strings stay exactly as they are, including "CLIENT ERROR STOP TEST", "Final result", and the "SPEECH ERROR=" log prefix. Anyone watching the screen or the log file would see no difference.

The main risk is missing a reference. Java compilation will catch any leftover `tv` or `permission_fn`, provided the old names don't shadow something else. I should also check whether a local variable or parameter called `resultText` already exists somewhere in the class. If it did, it would shadow the field and quietly send appends to the wrong place. Inner classes such as the recognition listener reach the field through the outer instance, and the rename doesn't change that.

No new behaviour needs testing. A reasonable check is a build, then one run through each recognition mode. The result area should still clear at start and show "Final result" followed by the candidate lines. It should show the unavailable message when recognition isn't available. Denying the microphone permission should still trigger the same request flow. If there are instrumentation tests that look up the view by `R.id.result_text`, they keep working unchanged because the id is the same.